In xvb_StartActivity5, the flag read from the "my_boolean_key" extra is called aBoolean. The name doesn't say what it controls. The same flag in the sibling start screens has equally vague names (aBoolean, myBoolean). Readers should see at a glance that it decides whether the interstitial is shown on create.

Right now xvb_StartActivity5 keeps a private field aBoolean. It is set from getIntent().getBooleanExtra("my_boolean_key", false) when the extra is present and to false when it is absent. When it is true, AppManage.getInstance(this).ShowInterstitialAdsOnCreate(this) runs. The field is only ever read for that check, so its real meaning is "show the interstitial on create", but you have to read the surrounding code to learn that. I'm renaming it to showInterAdOnCreate and leaving the logic exactly as it is.

The same pattern repeats in xvb_StartActivity3 (there as myBoolean) and in 4, 6, 7 and 8, so I'm renaming those in the same pass to give every start screen one name for one concept. The intent key "my_boolean_key" stays unchanged, because callers pass it when launching these screens. Renaming the key would mean touching every sender, and it belongs in separate work. Since this is a pure rename of a private field, behaviour is unchanged. A test would only need to confirm that the interstitial still shows when the extra is true, and does not show when it is false or missing.